The search and review presenters no longer compile against the shared base and event-bus code. The base presenter now takes a view type parameter. The event-bus class in com.evvivan.manager is now named EventBus, and its payload type is now named ObservableData. ReviewSearchPresenter and its sibling presenters need to build again. Their event filtering must keep working as before: ignore self-sent and non-event payloads, and react to PRODUCT_REVIEW.

ReviewSearchPresenter extends BasePresenter with no type argument and imports com.evvivan.manager.BrandEventBus. In update it casts the argument to BrandEventBus.EventData and skips anything whose fromSent equals observerTag. Then it switches on BrandEventBus.EventType and handles PRODUCT_REVIEW. With the base class now generic and the bus renamed, none of this resolves.

I plan to alias the import so that EventBus is imported as BrandEventBus. That keeps every BrandEventBus.EventType reference in the body unchanged, which is a smaller edit than renaming every use. I also switch the cast and the is-check to ObservableData and give BasePresenter the BaseView3 argument. This presenter has no dedicated view, so the generic view type seems the probable fit. I still need to check the bounds on BasePresenter's type parameter.

The same edits apply to ReviewSearchDetailPresenter, TagSearchPresenter, TagSearchDetailPresenter, MainPresenter, ReviewDetailPresenter and the detail presenter that imports EventType constants by full path. Those constant imports must point at EventBus.EventType directly. A test should confirm three things: an ObservableData of type PRODUCT_REVIEW from another sender reaches the handler, one carrying the presenter's own tag is ignored, and a non-event argument is ignored.